The supported DSD version "4.4" is written out as a bare literal in more than one place: the request version check and the version stamped on successful responses. If someone bumps it in one spot and not the other, accepted requests could come back labelled with the wrong version. The version should come from one shared definition. Nearby single-use local variables should also be tidied, with no visible change in behaviour.

In CspRequestHandler, each of the three rejection branches stores its message in a one-use final String description and passes it to XmlHelper.buildErrorDocument. The rejections cover an SDK below MIN_SDK_VERSION, an unsupported DSD version and a caller that is not the MX framework. On success, the response is wrapped with XmlHelper.addVersion(..., "ComponentMgr", "4.4"). Separately, isDsdVersionSupported in the service compares Float.valueOf of the request's version against Float.valueOf("4.4"). These two literals have to agree, and nothing ties them together. I'll make both refer to the version constant on Characteristic, so the acceptance limit and the response stamp always match. The locals go away in favour of passing the message strings directly. The message text stays exactly the same.

One edge to keep in mind: the rejection message "The DSD version is higher than current supported DSD 4.4" still spells out the number. I'm keeping it unchanged for now so the output stays byte-identical, but it is something to revisit when the version moves. Tests should pin down several things. Each of the three error documents must keep its exact description. A successful response must carry a version equal to the shared constant. A request whose DSD version equals the constant must pass the check, and one just above it must be rejected.